In RebuildParseParticipant, the list returned by data.getChangeSetHandles() is held in a local called `changes`. That name is easy to confuse with the change objects each change set holds, which the participants also deal with. The local should say plainly that it holds change set handles. It should also match the naming used in the deliver participant, so the two participants read the same way.

Right now the rebuild participant stores data.getChangeSetHandles() in a List<IChangeSetHandle> named `changes`. It converts that list into an IItemHandle array and passes it to ItemServiceIteratorFactory.INSTANCE.createFetchItemsIterator with IRepositoryItemService.COMPLETE. Further down, the code walks each fetched change set and hands its added or modified files to the rebuild implementors, so "changes" also describes what is inside a change set. One word ends up naming two different things, which makes the loop harder to follow. DeliverParseParticipant has the same local with the same fetch, and its comment talks about reading changes() from the fetched items. That makes the clash even more visible, so I am renaming the local in both participants together.

I'm going with `changeSetHandles` because it states both the element type and the fact that these are handles, not fetched items. The rename covers the declaration and the two uses inside the toArray call. Nothing else changes: the array type, its size, the fetch flag and the iterator all stay the same. I should still search the method for any later use of `changes` that means this list, so none is left behind. No test needs to change; the existing participant tests should pass as they do now.